In the add-audio popup, the "record" and "library" buttons call callbacks named confirm and cancel. A reader assumes the gallery button cancels something, when it really opens the audio library. The names of the listeners and callbacks should say which choice the user made, so the code reads correctly and is not wired up wrong later.

Today AudioPopupWindow wires the record button to ConfirmClickListener and the gallery button to CancelClickListener. Those call DialogActionListener.onConfirm and onCancel. RecordCallback uses onConfirm to start recording when external storage is mounted, and uses onCancel to open AudioBucketActivity. So "cancel" in fact means "pick from library". The real cancel button is a separate DismissClickListener. That makes two different meanings of cancel in the same popup.

I will rename the pieces instead of adding new ones, because only the names are wrong and the behaviour is fine. The interface methods become onRecordSelected and onLibrarySelected. The listener classes become AudioRecordClickListener and AudioLibraryClickListener, and I will update RecordCallback's javadoc to match. Every other implementer of DialogActionListener has to be renamed too, so I still need to search the project for those. Behaviour must not change: each listener calls its callback and then dismisses the popup. A test should check that each button fires the right callback and then dismisses, and that the cancel button only dismisses.